The watch faces home has its own categories screen. It repeats much of what the shared categories fragment already does: the category list, installing a tapped face, and a toast for the result. Because of this the two screens drift apart. The shared fragment gives no toast when an install finishes and no toast when an uninstall completes. It also hides everything a subclass would need. The home screen should be built on the shared fragment and add its own extras: cards above the categories, a download check, and uninstall on long press. Install and uninstall outcomes should be reported in toasts.

Today the base fragment creates a bare RecyclerView as its root. It builds the card adapter with a click handler and a logging lambda for card taps. All of its state is private: the view models, the list, the adapter, the categories, the downloaded faces and the installing set. A tapped face that is not on the watch goes into `installing`, its card shows progress, and the install view model is asked to install it. When the outcome arrives, the base logs it, clears the progress and reads the faces on the watch again. No toast is shown. The home screen's `WatchFaceCategoryListFragment` currently rebuilds all of this itself, with its own RecyclerView, view models and toasts. That duplication is what I want to remove.

My plan is to make the home fragment a subclass of the base rather than keep two parallel screens. The base then has to open up. Its view models other than `connectionViewModel`, `list`, `cardAdapter`, `categories`, `downloaded` and `installing` become internal. `onItemClicked` becomes an open hook. I add an open `onCardSelected`, which replaces the logging lambda, and an open `onItemLongClicked`, which is passed to the adapter's new long-press parameter. The install steps move into `install(packageName)`, and the "already on watch" test becomes `isOnWatch`. A subclass that first runs a download check can then reuse both. I prefer this to copying the install path into the subclass, because then the progress state stays in one place.

The root view changes too. The home screen needs more than a plain list, so the root comes from `WatchFaceCategoryListFragmentInflate(inflater).root`. I treat that root as a ViewGroup and add a match-parent RecyclerView into it in `onViewCreated`. That step relies on the inflated root being a ViewGroup, which still needs a look.

`downloaded` will hold the `ExWatchFace` objects themselves instead of items converted in advance. The list response now collects the filtered, de-duplicated faces as they are. `show()` maps them to `WatchFaceCategoryItem` only when it builds the downloaded card. This keeps the watch's own face data, such as the class name and display name, available to the subclass, which probably needs it for uninstall. `isOnWatch` still matches on package name.

For outcomes, an install result now also removes the package from `WatchFaceCategoryQueue.queue`, so a queued download is not treated as still pending. It then shows a toast with the package name, before the existing progress and refresh steps. The context check keeps the toast from firing on a detached fragment. For uninstall, the subclass stores the text it wants in `uninstallMessage` before asking. On a successful result, I take that message, clear it, show it once if present, and refresh the face list. A result that is not successful returns early, as the refresh already did before. It now also leaves the stored message untouched.

The adapter needs the long-press parameter and the header cards. The home fragment needs rewriting on top of the base. Tests should cover these points. The downloaded card lists only faces outside every category, with no duplicates. An install outcome removes the package from the queue and from `installing`, and shows a toast. A successful uninstall shows the pending message exactly once and clears it. Taps on faces that are already on the watch do not trigger an install.